The movement editor in this tab misbehaves in several ways. When the server returns an error, the list refresh treats it as data and clears and reparses the list. If saving throws an exception, it is only logged, so the operation can still look successful. Closing the Mexal overwrite question without pressing OK reuses the previous answer. Opening a row for editing changes UI controls off the JavaFX thread. The component rows show 0 kg and negative litres. A failed Mexal document delete does not stop the deletion. All of this should report errors honestly and show correct quantities.

Several paths in this controller report success or show data even after something went wrong. The list refresh only skips parsing when `resultJSON` equals "#ERR:" exactly. A real server error carries text after the prefix, so it falls through: `lista_operazioni` is cleared and the error string goes to `strJsonToJSONArray`. Checking with `contains("#ERR:")` matches how the rest of the class tests replies, for example the `#OK:` check on `deleteDocMexal`. With that check a real error leaves the list alone.

The save and the other `wd.exec` block each catch `Exception` and only log it. Their end callback decides success from `wd.labelWord`, which at that point holds whatever `salva` last wrote, maybe nothing, or a success value from an earlier step. Writing "#ERR:" plus the exception text into `wd.labelWord` in the catch makes the callback see a failure. I prefer this to rethrowing, because the dialog already uses `labelWord` as its one channel for results. A throw from inside the lambda would probably be swallowed or end up on a thread that nobody watches. The Mexal overwrite flag has a similar gap. `flg_richiestamodificamexaldoc` is a field, so when the confirmation is cancelled or closed it keeps the value from the previous save. It needs an explicit false in the else branch, and the comment above it has to say that instead of "keeps its previous value".

Loading a row for editing runs `editText_prodotto2.setEditable`, `clearCampi`, the selection lookup and `modifica` inside the background task of `WorkIndicatorDialog`. Those touch controls off the FX thread. Running the whole block through a plain `Platform.runLater` would let the task return at once and close the indicator before the load is done. So I wrap the block in a `FutureTask<Void>`, post it with `runLater`, and block on `get()` in the worker. The dialog then stays up until the load finishes, and exceptions still reach the existing catch through `ExecutionException`. The one risk is a deadlock if this code ever runs on the FX thread itself; `wd.exec` runs it off that thread, so `get()` waits on a different thread and that cannot happen here. The `runLater` inside `modifica` around `setIdSIAN` stays. Its comment should no longer claim that `modifica` runs inside the task.

In the two component lists, `lista_1` passes `qta` into the kg slot. For a movement without vats that value is still 0.0, so the kg column is empty. The litres stored for those movements are negative, so they show with the wrong sign. `lista_1` should use `qta_mov` and `-litri`. `lista_2` needs `qta_mov` for kg too, but its litres are left as they are. I should check against real data that only the first list holds negative stored litres.

In the Mexal delete loop, an error reply other than "documento non trovato" sets `wd.labelWord` and then uses `break`. That only leaves the loop, so whatever follows it still runs as if the documents were gone. Returning false stops the deletion there. The callers of this method probably read false as failure already, but I still need to check each of them.

Tests should cover these cases. A refresh reply of "#ERR:xyz" leaves the list untouched. A `salva` that throws ends with `labelWord` starting with "#ERR:". Cancelling the overwrite question always gives false. A row without vats shows its movement quantity as kg and positive litres in the first list. A Mexal delete error stops the whole deletion.